The profile and push-settings tests each fake a bad network for the app the same way. They reach into OkConnectionFactory's private "client" field by reflection, put in an OkHttpClient with an interceptor, run some steps, and clear the field again in a finally block. This boilerplate is copied into every test that needs a slow or failing network, along with imports of Field, OkHttpClient and OkConnectionFactory. It is easy to get wrong, for example by forgetting the reset. I want one shared way to say "run these steps while the app's requests pass through this interceptor", used by both tests, and the tests must behave as they do now.

Right now fanTypeScreenLeftBeforeItsProfileArrives in ProfileTest and the no-network case in PushSettingsTest each look up OkConnectionFactory's "client" field and make it accessible. Each then sets it to an OkHttpClient built with its own interceptor, runs its steps inside try, and sets the field back to null in finally. The profile test's interceptor waits on a latch to play a slow network. The push test's interceptor throws an IOException("no network"). Only the interceptor and the steps differ; the reflection and the cleanup are the same in both.

I'll move that shared part into Host next to waitFor, since both tests already import from it statically. The helper takes an okhttp3 Interceptor and a Runnable. It installs the client, runs the steps and resets the field to null in finally, so the reset can't be forgotten or done in the wrong order. I could hand the tests a preconfigured OkHttpClient, or add a public setter on OkConnectionFactory. The first still leaves each test responsible for putting things back. The second changes production code just for tests. Both tests already live with the reflection, so I keep it but in one place. The helper declares ReflectiveOperationException, and both test methods already throw Exception, so that works. The steps are a plain Runnable, which can't throw checked exceptions. The current steps call only resolveUrl, the Robolectric lifecycle, countDown, performClick and waitFor, none of which should throw checked exceptions, so they fit.

After this, both tests drop their Field, OkHttpClient and OkConnectionFactory imports and statically import withNetwork. The reset to null matters most when a step fails: a broken assertion inside waitFor must not leave the fake client in place for later tests. Both tests must still pass unchanged. The profile screen must survive being destroyed before its answer arrives, and the scoring switch must end up unchecked with the SCORING setting false after the failed request.